The view model for the insurance profile step reads poorly. Its imports, list construction, pair access and the calls that write its live-data flags all use short, unclear names, so it is hard to tell what validateInfo returns, which part of the result is read, and whether a flag write is immediate or posted. The sibling step view models have the same problem. I want this class, and the others it works alongside, to use the standard, descriptive names for these types and calls. The observable behaviour of every flag, status write and navigation event must stay exactly as it is today.

Right now handleProfileResult calls validateInfo on the insurance service and gets a pair typed as q.n_2. It reads the boolean through c() and the list of codes through d(). On success it calls l on the alert signal, calls n with TRUE on the status flag, and calls n on the alert event with a FragmentArgs built from the upload fragment's tag and "11". On failure it hands the codes to applyCodeFlags and then calls n with FALSE on the status flag. The four code lists are built with j.j for the two-element ones and j.b for the single-element ones. None of these names tells a reader what they do.

The meanings are recoverable from usage. The pair is a two-element value whose first element is the success boolean and whose second is the code list, so it is kotlin.Pair with getFirst and getSecond. The flag objects behave like LiveData. Per-field flags go through the posting call, and the shared status flag and alert event go through the immediate setter, so l becomes postValue and n becomes setValue. j.j over an Integer array and j.b over one value both build an immutable list, so both become CollectionsKt.listOf. The varargs overload takes the array and the single-element overload takes 69 or 70. I keep exactly which flag uses which call. Switching everything to setValue would be more uniform, but it would change timing, so it is out of scope.

The ordering in applyCodeFlags matters and must not shift. The TRUE pass runs only for a group the list does not fully contain, and the FALSE pass runs afterwards for each individual code present. With postValue, the last posted value is probably the one observers see, so any code in the list ends FALSE, as the existing comment describes. flag67 and flag68 are only ever written FALSE. One edge case is partial membership. If a list holds 40 but not 67, primaryCodes is not fully contained, so flag40 is posted TRUE and then FALSE, and FALSE wins. The comment about a null first element throwing on unboxing still holds after the rename, because getFirst().booleanValue() unboxes the same way.

Timing across the two kinds of write is also unchanged. On failure the status flag is set immediately while the per-field flags are posted, and the success path posts the alert signal before the status and alert event are set. I only rename the calls. I do not reorder them.

The same mapping has to apply everywhere these names appear, or the code ends up with two vocabularies for one API. The start-date, release-date, lose, end-date and insurance-status view models use the same pair and flag calls, and the insurance-status view model also uses the list helpers. Where Intrinsics.e appears, it becomes Intrinsics.checkNotNullParameter. Other callers of the service's validate methods, and code that declares the pair type in its signatures, probably need the same update, and I still need to check for them.

A test should pin the behaviour rather than the names. For a failing result with codes [40, 68], it should check the following:
- flag40 and flag68 end FALSE.
- flag39, flag69 and flag70 end TRUE.
- flag67 is never written.
- The status flag is FALSE.

For a passing result, it should check that the alert signal fires once, the status is TRUE, the alert event carries the upload fragment's tag with "11", and no per-field flag is touched. An empty code list on failure should leave all four grouped flags TRUE and flag67 and flag68 untouched.